The mapper that builds `DepartmentInfoModel` for the department/cafe info screen no longer compiles. The cafe models were consolidated into `app.model`: `CafeInfo` has new field names, and contacts are now the shared `OrderAddressInfo` type, replacing the separate `CafeContacts`. The mapper must work against these models and still fill `DepartmentInfoModel` exactly as before, so the screen keeps showing the same address, photos, tags, hours, legal details, contacts and rating.

Today `toDepartment` reads fields that the new `app.model.CafeInfo` no longer has: `photoUrls`, `photoUrl`, `infoTags`, `workTimes`, `isFullDay` and `legalDetails`. `toContacts` takes `model.CafeContacts`, and `toInfoTag` reads `iconUrl`. In the new model these are `photos`, `photo`, `phones` (a list of `CafeInfo.Tag`), `workTime`, `isWorkDayAround` and `legal`. The legal data class calls the company name `name` instead of `title`, and the tag calls it `icon`. Contacts are now `OrderAddressInfo`, which carries the same nullable `phone` and `telegram`. `ContactInfoMapper` already produces that type, so using it here avoids keeping a second, identical contacts class. I map each new name onto the same positional slot of `DepartmentInfoModel` and do not touch that model, so the UI side needs no changes.

Calling the tag list `phones` is unclear. It is typed `List<Tag>`, so it is the only candidate for `toInfoTags`. `toLegalDetails` still returns null for a null entity, and its parameter type probably needs to become `CafeInfo.Legal?` too, so I'll check that. The KPP-in-last-slot behaviour stays as it is for now. `description` is non-null in the new model, so the `?: ""` fallback is harmless. A test should build a `CafeInfo` with distinct values in every field and check that each one lands in the right `DepartmentInfoModel` field, especially the two photo fields, which are easy to swap. It should also check that a null `legal` gives null, and that null phone or telegram values pass through unchanged.